The quick-dial page's feedback link now opens the feedback form directly instead of asking the browser to navigate to its own feedback address, but the QuickDialJobTest still expects the old started-activity intent. The test should check that tapping the link actually shows the feedback form, so the check covers what users see.

Today the test clicks qd_feedback_title and asserts that the next started activity carries the data string "mx://feedback". That encodes the old behaviour, where the browser was responsible for the form. With the link now opening the form itself, the assertion no longer describes the job. It probably fails, or at best passes by accident. The honest check is on the visible result: a dialog is showing, and it contains the form's input.

After the click I call AppDriver.deliver(mActivity), since the dialog is likely shown through a posted message rather than synchronously. I then take ShadowDialog.getLatestDialog(), assert isShowing(), and assert that the dialog has a feedback_ed view, so I know it is the feedback form and not some other dialog. I dismiss it before the login and help steps run, so it doesn't linger over the activity and skew the later assertions. The checks need the Dialog and ShadowDialog imports. The comment should now say the link opens the form, not that it asks the browser.